Tapping a recorded-video lesson in a VIP class schedule opens the video player through its landvideo link, but the player only finds the right lectures if a video course was opened earlier and saved in the player settings. A student who goes straight from the schedule to a recorded lesson gets no lecture, or a lecture from whatever course was stored last. The player should work out the course that the lesson's lecture belongs to, show it, and play that lecture from the watched point, with no earlier video course needed.

Today VideoPlayActivity handles a landvideo link by reading the lecture id from the text extra into int_id and the watched seconds into videoPosition. The courseId extra on that link is the lesson (9003 in the schedule test), not a video course. When courseId is 0, the activity falls back to userVideoInfo.getCourseId() from UserVideoInfoStore, and loadLectures then calls getCourseLectures(courseId) with that course. So the link only plays correctly when the stored settings happen to hold the right course. The existing landvideo test in the video module gets around this by saving a UserVideoInfo with course 3001 first. That is the bug: a student coming from the schedule has no such setting, or has a stale one from another course.

The schedule does not know the video course of a lesson, so asking CourseFragment to put it in the extras would just move the problem. The server does know which course a lecture belongs to. I will send the lecture id along with the course id to getCourseLectures, with a course id of 0 meaning "the course of this lecture". In the accept callback, loadLectures stores video.getCourse().getId() back into courseId, so the download popup and other course-bound views use the real course. For a landvideo link I also drop the fallback to userVideoInfo, by testing link == null, so a stale stored course can never take over.

Edge cases. A lecture id that is not all digits leaves int_id at 0, and the server then has nothing to resolve; in that case the player should still behave as before for the lectures it gets back. Ordinary launches pass their int_id as lectureId, and VideoSetupTest's call becomes getCourseLectures(3001, 0). Overwriting courseId from the response is harmless there, since it should be the same course. The stub server's getCourseLectures handler probably has to learn to answer by lectureId. That still needs a look, along with any other caller of the two-argument method.

The video module's landvideo test should no longer save a UserVideoInfo, so it proves the course comes from the server. Its comment should say the lecture is played "of its course".

In ScheduleTest I want the schedule flow to prove the whole path, not just that a landvideo intent is fired. I'll log in on screen with BanjiTestSupport.logInOnScreen so I hold the StubServer and its url. A helper, playVideoLesson, saves the video API urls through VideoUtils.saveApiUrls from AppEnvironment, taps "第三讲 会计等式", takes the started landvideo intent, and builds VideoPlayActivity from it with a Robolectric ActivityController. It then waits until the VideoView vv_video_player has the URI server.url() + "videofiles/300112_2.mp4".

The test then pins down several things. The intent still carries courseId 9003 and lastVideoLength 45*60. player.courseId ends up 3001. The lecture title tv_video_lecture_name reads "1.2 会计要素". The old direct assertion on the "300112" lectureId extra gives way to checking that the player actually loads that lecture's file. No video course is opened before any of this, which is the case that matters.